The private helper that builds a media file's camera path takes a parameter with the opaque name `s`. It is hard to tell from the signature that the argument is a file extension. Readers should be able to see its meaning without reading the body, while path generation stays exactly the same.

getCameraPath in Media builds a path such as /DCIM/100MEDIA/DXO_0007.JPG. It takes folderKey and mediaKey from the key and zero-pads the media number to four digits with Locale.US. It then appends the single String argument uppercased. The KDoc example passes "jpg", so the argument is clearly the file extension, yet it is called `s`. That name says nothing at the signature or at call sites. I'll rename it to `extension` and leave the format string, the padding and the uppercase conversion as they are. The output stays byte-for-byte the same.

The function is private and Kotlin callers probably pass the argument positionally. No call sites should need to change, but I'll still look for any named-argument use of `s` within the class. There is no behaviour to test beyond the existing expectations. A simple check that folderKey 100, mediaKey 7 and "jpg" still give /DCIM/100MEDIA/DXO_0007.JPG is enough to confirm nothing moved.